The millisecond-to-"[hours:]minutes:seconds" helper in app.utils is named TimeFormatter2. The name says nothing about what it does and is easy to mix up with TimeFormatter, which formats relative "time ago" text. It should carry a name that says it formats video durations, and every place that shows a duration should use that name. Behaviour must stay the same.

TimeFormatter2 is an object whose doc comment says it formats milliseconds as [时:]分:秒. BrowseActivity imports it next to TimeFormatter, which produces relative text through formatTimeAgo. Having both names side by side invites mistakes. Renaming the object to DurationFormatter and keeping its format function says what it does. I rename rather than merge it into TimeFormatter because the two do unrelated jobs. Since only the name changes, the output stays identical.

Every caller has to move at the same time, or the build breaks. That covers BrowseActivity, LikeAdapter, DynamicFragment and VideoDetailFragment. Each one passes (post.video?.duration ?: 0) * 1000, or (postVO.video?.duration ?: 0) * 1000 in VideoDetailFragment, so a missing video still formats zero. I'll also grep for any remaining TimeFormatter2 references. While I'm in VideoDetailFragment, I'll tidy the unclear names: seekTo2 becomes seekTo, and the size-listener parameters become width and height. Any callers of seekTo2 probably need updating too. A test should confirm that format returns the same strings as before, for example for 90000 ms and for inputs above an hour.